Two problems in the partner friend picker. In the chat member picker, members who do not accept messages can still be picked: they are not shown as unpickable, and "select all" includes them in the result. They should appear dimmed with the rejection label, ignore taps, and be left out of "select all", as in the friend picker. Separately, when the system destroys a tab picker, the shared friend and chat data it loaded is never cleared. Later friend or tab pickers should open normally and return the right users.

The chat member picker is a friend list built inside ChatPickerFragment for the chosen chat. Its request sets showFavorite, the pickable counts and displayAllProfile, but no disableSelectReasons. So a member who blocks messages is a normal row there. They can be tapped, and "select all" includes them. The existing test expects Bo**, Ch** and E*n from select all in the chat member flow, which pins down that behaviour. The friend picker already dims such users through its disable reasons, so the member picker only needs the same input. I'll pass disableSelectReasons = listOf(DisableSelectReason.MSG_BLOCKED) from ChatPickerFragment rather than adding special handling to the adapter. The existing path that shows reject_tv and keeps done_btn disabled should then apply unchanged, though I still need to confirm that select all honours the disable reasons and skips those rows.

The second issue is about cleanup of the shared Repository. FriendViewModel.onCleared clears only chatMembers for the chat member picker. For a plain picker it calls repository.clearData(). When isTab is true it does nothing, because the chats tab still uses that data. Nothing else clears it when the tab picker goes away. If the system destroys a TabPickerActivity without the user finishing it, the friend and chat data stays cached. The next picker then probably waits on or reuses stale state, so it may not open or may return wrong data. Making FriendViewModel clear in tab mode would break the chats tab while the picker is still alive.

The owner that lives exactly as long as the tab picker is TabViewModel, so I'll override its onCleared to call Repository.clearData(). I also need to update the comment in FriendViewModel: it should say TabViewModel does the clearing now, not that nothing is cleared. I should check that TabViewModel is scoped to the activity and not a fragment, so tab switches don't wipe the data. I should also check that a rotation doesn't trigger onCleared.

For the tests, the chat member select-all expectation drops Eun, who is blocked, and keeps chat id 2001. One new test opens a tab picker and drives it through pause, stop and destroy. It then runs a friend picker where Bora is picked, then a fresh tab picker, and checks the result is uuid-1002. That shows both later pickers load and the tab picker returns the correct user.

A second new test checks that blocked users cannot be picked. In a single FriendPicker with a title, tapping Chan must leave reject_tv visible and done_btn disabled. In the chat member flow, after choosing "Weekend hike" and confirming, the same must hold for Eun once friends_list appears. A small helper, assertUnpickable, keeps the two checks consistent.